When the service time picker opens at 23:00 or later, today still appears as the first selectable day, but it has no hours left, so it shows an empty time list. From 23:00, today should not be offered and the list should start with tomorrow, so that users never land on a day with nothing to pick.

The day loop in ServiceTimeDialog always starts at `day` and runs to `maxday`. For `i == day`, the hours are built from `currentHour + 1` up to 23. At hour 23 that range is empty, so today is listed with no times. That empty entry is the bug, and the old comment even notes it. The smallest fix is to start the day loop at `day + 1` when `currentHour == 23`. Today then never enters the list. The `i == day` branch stays as it is and is simply not reached at that hour.

I have to check one edge case. If today is the last day of the month, `day + 1` exceeds `maxday` and this loop adds nothing. Whatever builds the following month then has to supply the first entry, and that still needs a look. The comments change to match.

The test helper `pickTime` picks index 1, which means "tomorrow" only before 23:00. After 23:00 it is the day after tomorrow, so its doc comment should say that. A test should pin the clock at 23:xx and assert that the first offered day is tomorrow with a non-empty hour list.